The castle tests press buttons by calling performClick directly on the views. That fires the listener even when a real user could not reach the button: when it is hidden behind another view, sized to nothing, or scrolled off screen. So the castle flows pass even if the buttons they use cannot be touched. The tests should press buttons the way a user's finger would, so a covered or unreachable control fails the test. The two castle cards that are unreachable today because of known layout bugs (issue 37 items 4 and 8) should be clearly marked as exceptions.

Every interaction in these castle tests calls performClick on a view found by id. That covers the buy-soldier button and the purchase button in BuySoldierDialog, the invasions and battles buttons, take_back_button, the enemy avatar in the battles list, increase_button and btn_attack in CastleAttackBSDialog, and ok in CastleConfirmAttackDialog. performClick only runs the click listener. It does not check whether the view is on screen, has any size, or is covered by a sibling. A test can pass while a real user could not press the button at all, and those are exactly the layout regressions these end-to-end tests should catch.

I want each press to go through AppRun.tap instead. I expect it to act like a user's touch, so it should fail, or do nothing, when the view cannot actually be hit. I still need to check how it behaves in that case. The test stays close to what a user does, and I don't have to add separate isShown or bounds checks before every click. I would rather not write a hand-built MotionEvent dispatch at each call site. One shared helper keeps these tests consistent with the other test that changes alongside this one.

There are two places where a real tap would fail today for known reasons, not because of anything these tests are about. On the profile tab, the castle card is covered by its header (issue 37 item 8). On the user page, the castle card sits in a list that is 0 high (issue 37 item 4). If I switch those presses to taps, the castle journey fails at its very first step and everything after it goes untested. So both keep performClick, each with a comment naming the issue item. That way the exception is visible, and it can be switched over once the layout is fixed. The same comment goes on the matching user-page card press in CastleAttackBSDialogTest, which otherwise switches its increase_button press to a tap as well.

The battles list needs extra care. The test checks that row 2 mentions "bob" and then presses that row's enemy avatar. OnMain.row probably only finds the view holder, and that row could be laid out but still not visible in the viewport. For a real tap I want the row to be on screen, so I fetch it with OnMain.shownRow, which presumably scrolls to it or insists that it is displayed. Its exact behavior still needs a look.

Everything else in the flow stays as it is: the AppRun.idle and await calls, the payment-id assertion after buying a soldier, the soldier counts, and the screenshot. A tap may post its click instead of running it right away. That matters for the buy flow, where getPaymentId is asserted straight after the press with no idle in between. I need to confirm the tap runs the click before it returns, or that assertion will break.

What the tests should pin down after this is the same visible results as before: zero soldiers after the failed market purchase, "bob" in the invasions list, the invasion group hiding and three soldiers after a take-back, three rows in the battles list (its title and two battles), and the castle subtitle showing castle_taken for "you". The difference is that they are now reached through presses that are honest about whether a user could make them. If any of these buttons later gets covered, the test should break at that press, not pass silently.